Several shared fields on the application object have names that have nothing to do with what they hold. The camera screen reads the selected photo category from a field called deviceToken. It reads the battery percentage from photoQuality and the logged-in user's name from statusMessage. Anyone reading the camera code, its comments or its tests is misled about what is being compared or stored. The fields, and every place that uses them, should carry names that say what they actually contain. Photo folders, the low-battery check, watermark text and saved photo records must keep behaving exactly as they do now.

Today PhotoCameraActivity leans on a handful of public fields on NxtApp.instance whose names don't match their contents. initPhotoDir builds the Insure or Survey folder path by appending NxtApp.instance.deviceToken after the record id. The category radio buttons are checked when deviceToken equals the photo name. getPhotoCode looks up the Photo whose name equals deviceToken, and the saved photo record stores deviceToken as its photo item name. PhotoIndexClickListener writes the tapped category into deviceToken and re-runs initPhotoDir. So this field is plainly the selected photo category. The capture path refuses to shoot when photoQuality is below 5, with a message about battery under 5%, so that field is a battery percentage. buildWatermarkText trims statusMessage and shortens it as a nickname, which makes it the user's name.

The trouble is only readability, but it is real. The existing Javadoc and inline comments already have to explain that "the photoQuality field is compared against 5 as a percentage" and that "the tapped category becomes the deviceToken". They are apologising for the names. A test that asserts the deviceToken equals "承保公示" reads like a bug. I want the names themselves to carry the meaning: photoItemName for the category, batteryLevel for the percentage, userName for the display name.

I'm choosing a straight field rename over wrapping these in getters or moving them into a dedicated state object. The rest of the app reads and writes NxtApp.instance fields directly, and LoginActivity assigns several of them right after login. A rename keeps every call site shaped the same and introduces no new behaviour. It also means the compiler flags any reference I miss, because these are plain public fields. While I'm in NxtApp, the other misnamed members probably deserve the same treatment, going by how LoginActivity uses them: loginState holds the business right, ipAddress holds the company number, and pendingCount and maxCount act as page and page size. That work lives outside this file, though.

Behaviour has to stay identical. The folder path still ends with the category name, so existing photos on disk keep resolving. The battery check still uses a strict less-than-5 comparison and the same message. The watermark rule is unchanged: a name over 18 characters keeps its first 3 and last 4 characters around "...". The photoItemName default stays an empty string and userName defaults to "", so the .equals and .trim calls on them behave as before. Alongside the renames, I'll update the comments in this activity so they name the new fields instead of explaining around the old ones.

Everything else that touches these fields has to move in the same step. That includes LoginActivity, which sets the user name and company number, the detail screens that probably set the photo category when a tab is selected, and whatever updates the battery level, which I still need to look for. PhotoCameraTest references the old names too. Any leftover reference to deviceToken, photoQuality or statusMessage should fail to compile, which is the check I'm relying on. It's still worth a text search for string or reflective uses.

The tests should pin the behaviour the rename must not disturb. Tapping the third insure tab on the detail screen should leave photoItemName equal to "承保公示" before the camera opens. Setting batteryLevel to 3 and capturing should produce the low-battery dialog text. Setting it back to 100 should let the storage check be reached next. Those assertions cover the category flow and the battery threshold under the new names.